The GDT interstitial worker has fallen out of step with the shared ad core it builds on. The logging helper, the config entry point, the bidding and price fields it inherits, and the reflection helper it uses have all been renamed or reorganised, so this class no longer compiles. It needs to work against the current core again, with the same behaviour: same load, show, click, close and bidding callbacks, same win and loss notifications, and the same extra-info lookup. The failure toast should follow the core's current setting for whether toasts are shown.

Today the worker builds a `UnifiedInterstitialAD` with a listener that logs each lifecycle event through `LogHelper.logInfo`. It logs the loss notification through `LogHelper.logDebug`. If there is no activity it reports a load failure and shows a toast when `AdCoreManager.getConfig().isDebug()` is true. It picks the bidding constructor when `bidToken` is non-empty, sends `this.price` on a bid win, and walks a chain of private SDK fields with `FieldReflector` to reach the advertiser JSON. Every one of those entry points belongs to the shared core, and the core has moved on. The short-form logging methods, the config singleton, the renamed base-class fields and the second reflection utility are what the class has to target now.

The cause is purely an API drift, so I want a mechanical port rather than a redesign. I keep every call site in place and swap only the receiver or the name. That includes the seven-step reflection chain: the field names passed to each step stay exactly as they are, and I don't touch the timing and `slow` bookkeeping around each method.

The one place where a rename carries a meaning choice is the toast gate. The old check was a debug flag. The new config exposes more than one candidate. The reward-video worker is being moved to `isDebugMode()`, but for the interstitial worker I'm gating on `AdCoreConfig.getInstance().isShowToast()`, because the toast is a user-visible message and a dedicated toast switch is the more precise control. This means the two workers may gate differently. That is worth a second look to confirm that is acceptable, or to align them later. The failure path itself does not change: log, `loadNext()`, `loadFailStat(s)`, then the optional toast.

For bidding, the base class now exposes `bidMode` in place of `bidToken` and `ecpm` in place of `price`. The constructor branch keeps its shape. With an empty `bidMode` it uses the three-argument `UnifiedInterstitialAD` constructor, otherwise it uses the five-argument one with `null` and the bid value. `sendWinNotification` now gets `this.ecpm`. I need to check in the base class that `ecpm` is populated at the same point and in the same units that `price` was, probably via `applyEcpmPrice`. Otherwise the win report would silently carry a different number. The loss path already takes `price` as a parameter, and its `sendLossNotification(price, 1, winner)` call stays as it is. Only the log method around it changes.

Beyond this file, the core must actually provide `LogHelper.logD`/`logI`, `AdCoreConfig.getInstance()` with `isShowToast()`, the `bidMode`/`ecpm` fields on `AdWorkerBase`, and `ReflectUtils2.getFieldValue` with the same (object, class, name) signature. The sibling GDT workers are being ported in the same sweep: some onto `ReflectUtils` and some onto `ReflectUtils2`, with new base classes for some. So the import of `ReflectUtils2` here has to resolve, and that still needs a look. The `AdCoreManager` import goes away in favour of `AdCoreConfig`.

A test should pin down a few things. The class compiles against the current core. With no activity, the failure is reported and the toast appears only when the show-toast setting is on. An empty versus non-empty `bidMode` selects the matching constructor. A bid win passes the `ecpm` value to the SDK. The reflection helper still returns the advertiser JSON for a loaded ad, and the log tags are unchanged: `AD_LOG_TAG` everywhere except `null` on close.